The extension classes are full of redundant casts. These include `(byte[])` on the result of cloning a byte array, and `(int)` on values that `decodeIntegerAsInt()` already returns as ints. They add noise and may draw compiler or IDE warnings. The cleanup should drop them and leave behaviour unchanged.

In PolicyConstraints, the decoder assigns `reqExpPol` and `inPolMap` through an `(int)` cast on `d.decodeIntegerAsInt()`. The byte-array constructor copies its argument with `(byte[]) param.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so the `(byte[])` cast does nothing. The method name suggests `decodeIntegerAsInt` already returns `int`. That needs a quick check, because if it returned a `long` or a wider type, dropping the cast would fail to compile instead of being a no-op. The same `(byte[]) x.clone()` pattern appears across the extension classes: InhibitAnyPolicy, IssuerAltName, BasicConstraints, AuthorityInfoAccess, CertificateIssuer, SubjectDirectoryAttributes, FreshestCRL, DeltaCRLIndicator, CRLNumber, NameConstraints, PolicyMappings, and the base `Extension` in `setExtension` and `clone`.

I will only remove casts and keep the clone calls. The defensive copy still matters, because it stops later changes to the caller's array from reaching the stored value. A null argument still throws NullPointerException where it did before, and `setExtension` keeps its null check. I leave `(ASN1OID) extnID.clone()` as it is, because that cast is not on an array clone. The existing tests should pass unchanged. At most, one test could confirm that a constructed extension holds a copy of the caller's array and not the same array.